The SDK's new start-up and facade code needs a usable Context from the app inspector even when no activity is in front, and a point to move on to fetching translations once the app definition's lists have downloaded or failed. The detected language id must also go to the UserData field that now holds it.

Today `AppInspector` only offers `findCurrentActivity`, which can return null, so callers have no fallback context. I'm adding `getContext`. It returns the current activity, else `ApplicationHolder.getContext()`, which gives the Application's context once `ABBI.start` has set it. Both helpers fall back to each other, but there is no loop. `ApplicationHolder` calls `findCurrentActivity`, never `getContext`. Before start with no activity, the result is null, and the doc comment says so. Callers must handle that case.

For translations, the lists step needs a single hook, `onListsDownloaded`, that calls the existing `fetchLanguageMap`. It runs on success and on failure, so a failed list download doesn't block language loading. The language id parsed here is now written to `UserData.deviceInfoCache`, not `languageId`. The field's name is unclear, so I still need to check that UserData declares it and that readers use it. Tests should cover the `getContext` fallback order, translations fetched after lists fail, and where the language id lands.